The request classes, including the merchant, merchant-order, game-data and photo-wall requests, post their result events through an in-house `eventbus.MessageBus`, while greenrobot's EventBus is the library we want the app to rely on. Keeping a private bus means maintaining our own copy and risking that some code posts on one bus while subscribers listen on another, so events get lost without any error. All result and token-expiry events should go through greenrobot's EventBus default instance. The events each request sends, and when it sends them, must stay exactly the same.

Today every callback in the merchant request class gets the bus from `MessageBus.getDefault()` and posts a typed event on it. This covers adding, deleting and listing merchant admins, cancelling a merchant check, saving store info, and uploading or updating merchant info. The routing is consistent. A `Throwable` whose message contains the merchant API host becomes code 500 with `Constants.networkUnavailable`. Any other failure becomes 500 with `Constants.errorHint`. A body with code 10014 becomes a `TokenStaleDatedEvent`, and any other body becomes the request's own event carrying its code, message and result. A missing body is handled two ways. The admin calls post 500 with `errorHint`. The cancel-check, save and upload/update calls only show a toast and post nothing.

The problem is the bus, not this logic. `MessageBus` is an in-house class under a bare `eventbus` package. We want to standardise on greenrobot's `org.greenrobot.eventbus.EventBus`. The change is mechanical: swap the import and replace `MessageBus.getDefault()` with `EventBus.getDefault()` at every post site. The routing stays untouched. The event types and constructor arguments are unchanged, and so are the status codes and the conditions on 10014 and the host string. Any existing subscriber contract should therefore hold.

One alternative would be to keep the `MessageBus` name and have it delegate to greenrobot internally. I am not doing that. It keeps an extra layer that hides which bus is in play, and it leaves the odd package name in place. Calling the library directly makes the dependency explicit and lets subscriber annotations and registration follow the library's conventions.

The real risk is a split bus. A post on greenrobot's default instance reaches only objects registered with that same instance. If any subscriber still registers with `MessageBus`, or any poster still uses it, events stop arriving and nothing fails. This is especially dangerous for `TokenStaleDatedEvent`, which many requests post. That is why the other request classes move in the same step: the merchant-order, game-data and photo-wall requests, and the remaining ones. I still need to check every subscriber. Each one has to register and unregister with `EventBus.getDefault()` and use greenrobot's `@Subscribe`, with a thread mode that fits. Greenrobot delivers on the posting thread by default, so I need to check which thread the Retrofit callbacks run on compared with what the UI handlers expect. The build also has to declare the greenrobot dependency, and the old `eventbus` package should probably go once nothing references it.

I also need to confirm that the event classes work as plain greenrobot event objects. Greenrobot matches subscribers by event type, including supertypes by default. If the old bus matched differently, a subscriber for a base event class might start receiving events it did not get before. That is worth checking.

A test should capture the existing behaviour against greenrobot's default instance, using a registered test subscriber. A failure whose message names the host should yield exactly one event with code 500 and `networkUnavailable`. Any other failure should yield 500 with `errorHint`. A 10014 body should yield only a `TokenStaleDatedEvent` and never the request's own event. A normal body should pass its code, message and result through unchanged. A null body should yield a 500 event for the admin calls and no event at all for cancel-check, save and upload/update. The order-list event should still echo `orderStatus`.